The assignment dialog stores the activity it is shown from in a field named as if it were always the main activity. The dialog is also opened from PatrolAssignReportActivity, and it branches on that case, so the name misleads anyone reading or changing the code. The constructor parameters repeat the same field-style name, which hides the parameter/field distinction. I want the field and the parameters named for what they really are, the hosting activity, with no change in behaviour. This is a readability cleanup that makes later edits less error-prone.

Today PatrolReportAssignmentDialog keeps an AppCompatActivity field called mMainActivity. Both private constructors, one taking AppCompatActivity and one taking BaseActivity, pass their argument to the Dialog super constructor with the full-screen light theme and then assign it to that field. The field is used for several things. It supplies the support fragment manager that shows the GPS choice fragment. It is passed to navigateToLocationWithGpsProvider for the Waze and Google Maps options. It resolves the is_hebrew string in isHebrew. It is also checked with instanceof PatrolAssignReportActivity, both after the dismiss path and in onBackPressed, to decide whether to forward back-navigation to the activity or just dismiss.

The name is the problem. The instanceof checks show that the dialog is expected to live in activities other than a main screen, so "main activity" describes the wrong thing. The constructor parameters are also named mMainActivity, with the member prefix. That makes "this.mMainActivity = mMainActivity" harder to scan and invites mistakes if someone later drops the "this.".

I'll rename the field to mHostActivity. That keeps the member prefix the class already uses for this field, and the word "host" says accurately that this is whatever activity shows the dialog. The constructor parameters become hostActivity, without the prefix. I'm not narrowing the field's type to BaseActivity or splitting it by caller. The field needs to stay AppCompatActivity so getSupportFragmentManager keeps working for both constructors, and changing the type would change behaviour rather than clarify it. I'm also not touching the instanceof logic. Its behaviour should stay exactly as it is.

Every use inside the class has to move to the new name: the two constructors, the post-dismiss back forwarding, the fragment-manager lookup for the "gps-fragment" tag, both GPS listener callbacks, onBackPressed, and isHebrew. The field has package-private visibility, not private. So before renaming I still need to search the package for any outside access to mMainActivity, because such a reference would break compilation. My guess is there isn't one. onDialogPatrollerStatus and the other fields stay as they are.

No new logic means no new test cases are strictly needed. Still, what matters is that behaviour stays the same, so a check should pin down three things. When the dialog is hosted by PatrolAssignReportActivity, pressing back or finishing the flow calls the activity's onBackPressed. From any other host, back simply dismisses the dialog. The GPS chooser still appears on the host's fragment manager, and the Hebrew check still reads the string through the host. A clean compile of the whole project is the main guard against a missed reference.